The Camera1 test class has a test, cameraReportsWhatTheDeviceSupports, that checks capability details of the simulated device rather than library behaviour. It adds maintenance weight without guarding anything we rely on. It should go, and the rest of the suite should keep passing.

The test turns on video capturing, then checks several things: 640x480 is supported and 3840x2160 is not, the decoder's supported camera types include back, exactly one connected camera is reported, and the display orientation relative to the camera is a multiple of 90. Most of these figures mirror how the test environment's camera is configured. They say little about our own code, so any change to that setup would probably break the test for reasons unrelated to a regression. I'm removing it outright rather than loosening the assertions, because a weakened version would still pin device details. The Camera2 test is being trimmed along the same lines.

After removal I need to check whether Arrays, assertEquals, assertFalse and assertTrue are still used elsewhere in the file. If any import goes unused, it should be dropped. The neighbouring tests, such as firstAndFirstDecodedImagesAreSavedAndDeleted, stay unchanged and must still compile and pass. No new test is needed. The point is only that the suite stays green without this test.